Two classes that describe SQL support, JdbcSupportInfo and JetUJdbcSupportInfo, each build the comma-joined scalar function list in their own way. The logic should live in one place so both produce the same result and any future fix applies to both. Unset or empty lists must still be skipped.

Right now JdbcSupportInfo.getScalarFunctions nests three calls to a private two-argument joinList helper, starting from an empty string. JetUJdbcSupportInfo.getScalarFunctions has its own loop over an array of its three JetString values. Both skip null or empty entries and put commas only between the lists that remain, but they are two copies of the same rule. I want one shared helper that both can call. The loop form takes any number of lists and reads more plainly than the nesting, so I'm turning it into a public static method on JdbcSupportInfo that takes a String array. The private joinList then goes away.

JetUJdbcSupportInfo then needs to import toolkit.db.JdbcSupportInfo and pass in the values from its get() calls. The behaviour to keep: null and empty entries are dropped, and there is no leading or trailing comma. If every list is unset, the result is an empty string. A test should cover all three lists present, the first and middle lists missing, and all three missing.